The value cache depends on a Single type imported from `kj` under the unclear name `r_2`, and its operator calls (`u`, `i`, `j`, `q`) are hard to read and check. It should use RxJava 3's `Single` and its standard operators, like the repositories and use cases around it, so the caching behaviour is readable and stays the same.

Today `ValueCache` looks up a cached single for a method id and parameter. `u(singleToCache)` falls back to the real source on error, and `i` stores the result with `cacheValue`. When an entry is expired, the code removes it from `lruCache` and emits `ValueInCacheExpired` through `r_2.j`. A live entry is emitted with `r_2.q`. A missing entry gives `ValueNotFoundInCache`. I read these operators as `onErrorResumeWith`, `doOnSuccess`, `error` and `just`, and I'll switch to those names.

Rather than rename every signature, I'll import `io.reactivex.rxjava3.core.Single` as `r_2`. That keeps the public types the same for subclasses and callers. Repositories and use cases make the same import swap, and files that use `a_2` map it to `Completable`, so the types line up across modules. The other files still need checking for leftover `kj` imports.

Tests should pin down three cases:
- A hit returns the stored value without using the fallback.
- An expired entry is evicted, the fallback runs, and its result is cached again.
- A miss falls through to the fallback and caches what it returns.